The Kotlin wrappers drawChatMessage and ConversationDayLabel call composable screen functions but are not marked composable themselves. So they pass androidx.compose.runtime.currentComposer from a context that has no composer. They should compile and work as ordinary composables that callers use inside Compose UI.

Both wrappers forward to functions on DiscoverScreenKt and pass androidx.compose.runtime.currentComposer plus a trailing 0, the way composables are called at the lowered level. drawChatMessage passes along the message, flags, status and callbacks. ConversationDayLabel forwards its label to Caption. Neither wrapper has the @Composable annotation. currentComposer is a composable-only intrinsic, so reading it from a plain function is not allowed: the Compose compiler rejects it, or at best there is no composition to hand over. The fix is to annotate both functions with @Composable and import androidx.compose.runtime.Composable.

I leave startRefresh alone. It takes a scope and state holders and passes no composer, so it looks like a plain function, not UI. One side effect is that every caller of these two wrappers now has to be composable. Those call sites probably already run inside composition, but I still need to check them. A test should render a ConversationDayLabel and a drawChatMessage inside a compose test rule and check that the caption text and the message appear.